The schema classes, Invoice among them, still serialize through a stream type that does not match what the rest of the code base now passes in. Each class also imports a TlObject from a package that varies from class to class, so the classes do not agree on a single interface. Invoice's write and writeBody should accept the project's serialized-data stream and use its 32-bit and 64-bit write calls. Its TlObject should come from the same package the other schema classes use. The bytes written must stay the same.

Invoice currently implements TlObject from com.mimezo.tl and takes a com.mimezo.stream.TlStream in writeBody and write. It writes a flags int, then the currency string, then the prices vector via Serializer.writeVectorHeader. When hasTipInfo is set, it writes maxTipAmount and the suggestedTipAmounts vector, with each element cast to Number and written as a long. The sibling classes (LongList, StickerPack, ChatFullItem, UpdateBotInlineQuery and others) are moving to com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tl2.TlObject. Invoice probably stops compiling against the shared interface unless it moves the same way.

The fix is mechanical. I change the import to com.mimezo.tl2.TlObject and change both method signatures to AbstractSerializedData. I map writeInt to writeInt32 and writeLong to writeInt64. writeString keeps its name on the new type, going by how the other classes use it. I don't want an adapter that wraps the new stream in the old one. That would leave two stream types living side by side, and every other class is switching directly. The flags computation, field order and bit meanings stay as they are. The comment about bit 256 still holds: a lone maxTipAmount or a lone tip list sets no bit and writes nothing. Serializer.writeVectorHeader and Serializer.writeBoxed now receive the new stream type, so their signatures need a check. The write of maxTipAmount in the unlisted middle section probably calls writeLong too and has to become writeInt64.

A test should serialize an Invoice with tip info, and then without it, and compare the bytes against a known-good encoding. That pins the 4-byte flags, the 8-byte tip values and the vector constant 481674261. It should also show that a null or absent tip list leaves bit 256 clear.